Several UI test classes each define their own private helper for reading the text of the most recent toast, and the copies disagree. Some handle both the app's custom toast view and a plain text toast, while others assume the custom view and would crash on a plain one. Some return null when no toast has shown, and one fails with "no toast". The test suites should read toast text in one consistent way that handles both kinds of toast, so that a change in how the app builds its toasts needs fixing in one place only.

Right now MerchantDetailsTest has a public static `lastToast()`. It takes `ShadowToast.getLatestToast()`, returns null if there is none, looks for `R.id.TextViewInfo` inside the toast's view when there is a view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. LoginTest's `toast()` behaves the same way. HomeFragmentTest's private `toast()` asserts "no toast" when nothing has shown, then casts the found view without checking it for null. BuyServiceTest's `lastToast()` and OrdersTest's `toast()` call `getView().findViewById(...)` with no check at all, so a plain toast with no custom view would throw a NullPointerException there instead of giving a readable failure.

The problem is duplication that has drifted apart. Each class grew its own reader, and the weaker copies only work because the messages they check so far happen to come through the app's custom layout. If a screen shows a plain `Toast.makeText` toast, or the custom layout changes, some tests break with confusing errors while others keep passing. MerchantDetailsTest's helper is already public, so another class might have started calling `MerchantDetailsTest.lastToast()`, which would tie unrelated suites together.

I plan to put one reader, `toast()`, on the shared `Screens` helper, since every one of these classes already leans on it for `find`, `click`, `texts`, `settle` and `nextIntent`. Keeping the most complete copy and deleting the rest, or having the others call MerchantDetailsTest, would leave the helper living in a test class it does not belong to. The shared version should take the forgiving path used by MerchantDetailsTest and LoginTest. It reads `TextViewInfo` only when the toast has a view and that view contains the id, and falls back to the shadow's plain text otherwise. That way both kinds of toast read correctly wherever they are used.

Callers pass the result straight to `assertEquals`, and MerchantDetailsTest also calls `.startsWith("权限请求失败")` on it. If no toast appears, that call would surface as a NullPointerException. I still need to settle whether the shared helper returns null or fails with a message like HomeFragmentTest's "no toast". Failing with a clear message seems more useful, but either choice has to fit all of the call sites. One thing the helper cannot fix is staleness. It reports the latest toast, so when a test expects a second message after an earlier one, a missing second toast leaves the earlier text in place. That is how every helper behaves today, and I am leaving it alone.

Beyond adding the helper, each test class loses its local reader and the imports that only the reader used. That means `ShadowToast` everywhere, plus `Toast` and `TextView` where nothing else uses them. In MerchantDetailsTest and OrdersTest both go. LoginTest drops `Toast` but keeps `TextView`, which it still uses elsewhere. Each call site switches to `Screens.toast()` with the expected strings unchanged, for example "请安装微信", "复制成功", "未安装高德地图", "没有安装百度地图客户端", "请选择反馈问题" and "操作成功". I also need to check the rest of the project for callers of the public `MerchantDetailsTest.lastToast()` and move them over too.

There is no new behaviour in the app to test. The existing assertions are what count, and they should still pass with identical expected texts. Where a test clicks something and then checks a toast, for example the WeChat share, the map choices, the correction form and order cancel, the new reader has to return exactly the text the old helpers did. If the helper's behaviour for a missing toast is meant to hold, a small check that a plain toast reads back correctly would pin the fallback path down.